Purchase syncing no longer builds against the newer Play Billing library: `Purchase.sku` is gone there, replaced by a list of SKUs. The syncer also fetches the advertising id and stored user id through a project-specific `withContext` overload from the UI flow package. Purchases should keep syncing and reporting with the right SKU, advertising id and user id, using standard coroutine APIs.

Right now `PurchaseSyncer` imports `withContext` from `app.ui.flow` and passes fetcher objects to it directly, as in `withContext(Dispatchers.IO, AdvertisingIdFetcher(context))`. Billing code should not depend on a UI helper for that. `AdvertisingIdFetcher` now exposes a suspend `fetch()` that returns null when Play services cannot answer. So I switch to `kotlinx.coroutines.withContext` and call `fetch()` inside the block on `Dispatchers.IO`. `StoredUuidFetcher` probably offers the same `fetch()`; I need to confirm that. Null ids still reach the existing flow: `handleExpiredPurchases` still runs before the id check, and the log line is unchanged.

For the SKU, I read `purchase.skus.first()` in both places that used `sku`: when recording the purchase locally and when building the `PaymentRequest`. Each purchase here is a single product, so the first entry matches the old value. `first()` would throw on an empty list, and a multi-product purchase would report only one SKU, which is worth a comment. Other `.sku` uses elsewhere probably need the same update. A test should check that the `PaymentRequest` carries the first SKU, and that null ids still trigger expired-purchase handling.